In the help center and question list screens, a local variable holding a 10dp pixel value is named `dp2px`, the same name as the conversion function it calls. That makes the code harder to read. Rename it to say which size it holds, with no change in behavior.

In HelperCenterFragment, when the "INTENT_KEY1" argument is true, the code converts 10dp to pixels with DPUtils.dp2px and stores the result in a `var` called `dp2px`. That value is passed as both the start and end content insets of the toolbar. QuestionFragment does the same thing with a `val` and uses it as the divider size in LinearDividerItemDecoration. Because the variable shadows the function name, a reader sees `dp2px` and can't tell whether it's a call or a value, and the name doesn't say how big the value is. Naming it `dp10` states both that it is a converted value and which dp amount it came from.

I'm only changing the identifier. The `var`/`val` choice stays as it is in each file, along with the arguments, the insets and the divider color, so layout should not change. A constant shared between the two fragments is an option, but it would tie two unrelated screens together for a trivial value. No new test is needed. The existing build and a visual check of toolbar insets and list dividers are enough.